Several names in the keypad theme screen and nearby helpers no longer say what they do. Readers have to trace each one to learn its role. A boolean called tmpflg decides whether leaving the screen opens the main hub activity. A helper named getImage only lists files in an assets folder. A method that opens a Play Store page calls its package-name argument "position". The same confusion turns up in the sticker copy task, the clipboard listener (a Gujarati check named for Hindi), the unzip task and the editor's comma button. These should be renamed to match their real purpose, with no change in behaviour.

In ApplyKeypadTheme, onCreate reads the "flgbool" extra into tmpflg, with false as the default. The comment there already explains it: when true, leaving the screen starts StartingActivity, and when false the choice goes back to the caller. onBackPressed and each branch that saves a theme choice check tmpflg. In the theme-saving branches it calls finish() and then launches StartingActivity, while onBackPressed starts StartingActivity before it finishes. The name tells a reader none of this. I'll call the field openHubOnLeave, because that describes what it controls. The intent key "flgbool" stays as it is, since callers probably put that string into their intents and renaming it would break them.

getImage(String) only returns getAssets().list(name). It is used to fill names from "themes" and themenames from "background". "getImage" suggests it decodes a bitmap, so I'll rename it listAssets. The method that builds a market://details?id= URI takes a package name, not a position. It also doesn't start any image pager activity. I'll call it openStorePage(String packageName). Before settling the name I need to check where it's called from, if anywhere, so I know what else has to follow.

Other files have the same kind of problem, and I'll fix them in the same pass so each concept has one name. StickerStoreTask has its own private getImage that lists assets, so it becomes listAssets as well. Its copyAssetsSticker parameters are named confusingly. The second one is the folder created under GujaratiUtils.storePath. The third is the folder opened through the AssetManager. Both calls pass the same string for these two, so getting the order wrong would go unnoticed today. Naming them targetFolder and assetFolder prevents that. In CopyListener, isContainHindi actually tests Character.UnicodeBlock.GUJARATI, so it becomes isContainGujarati. The appInstalledOrNot parameter is a package name, not a uri. UnZipTask has a typo, "locaiton". DownloadingStickerTask's dURl becomes downloadUrl. In EditorActivity, the mcolon button inserts ",", so it becomes mcomma. The layout id btn_colon stays, because renaming it would spread into XML.

I considered one alternative: move the shared asset-listing helper into a utility class and delete the duplicates. I'm not doing that. It changes structure, and it would pull Context handling into an unrelated refactor. This work should stay limited to renames and produce the same compiled behaviour.

Some edge cases need care. Every place that reads tmpflg must be renamed. That means several nested dialog branches, and missing one would fail to compile, so the compiler catches it. Code that reaches these names through reflection or string lookups would not be caught. That seems unlikely for private members, but I'll search for it. The renamed methods are private, so only their own classes can call them. CopyListener's detection logic and the threshold check against GUJ_DETECTION_THRESHOLD stay the same.

There is nothing new to test. What matters is keeping the existing behaviour. A test should check that launching the theme screen with flgbool=true, then pressing back, starts StartingActivity, and that with false it only finishes. It should check that the theme and background lists still fill from assets. Text that is only Gujarati should still take the Gujarati branch in CopyListener. The comma button should still insert ",".